The generated request message classes (PlayerInfoChangedRequest, PlayerInfoRequest, KickRequest, TableRequest and their siblings) do not work against the protobuf runtime we build with. They call the runtime through single-letter methods such as input.a(), input.f(), output.a(...), CodedOutputStream.d(...) and PARSER.a/b(...), and those do not match the runtime's published API. Their constructors are also private, which probably blocks the builders and parser that live in separate classes. These messages need to parse, serialize, size and build through the standard runtime so the request types can be used again.

Today each message class talks to the protobuf runtime through names whose meaning is unclear: input.a() reads the next tag, input.f() reads playerId, bs.g() decides whether a decoded name gets cached, unknownFields.a() finishes the unknown-field builder, output.a(1, playerId_) writes field 1, and CodedOutputStream.d(1, playerId_) sizes it. The static parse helpers pick between PARSER.a and PARSER.b by argument type. None of these names exist on the runtime API we target. The logic around them is fine, but these calls block the class from compiling or linking.

The fix I want is to call each runtime method by its documented name and leave the logic alone. For PlayerInfoChangedRequest that means readTag, readInt32, build, isValidUtf8, writeInt32, computeInt32Size, and the proper parseFrom or parseDelimitedFrom overload. I could write a thin adapter that exposes a(), f() and the rest over the real runtime, but then every message would depend on a private layer of opaque names. Renaming the calls directly makes the code readable and makes it track the real API.

The parse helpers need the most care, because the old letters do not map one-to-one. PARSER.a(input) with an InputStream is the delimited parse, while PARSER.a(input) with a CodedInputStream is a plain parseFrom. PARSER.b(input) with an InputStream is also a plain parseFrom. So I have to map each call by its enclosing method and argument type, not by the letter. Getting parseDelimitedFrom wrong would still compile but would silently misread the length prefix. Serialization has a quieter risk: computeInt32Size and writeInt32 must agree for field 1, or the memoized serialized size will not match the bytes written. writeTo calls getSerializedSize first, so a mismatch would persist in the cache.

The constructors that take a Builder or a CodedInputStream are private. The Builder and the PARSER are probably separate classes, since the $ is part of the class name. If so, they cannot reach a private constructor, so I will drop the modifier and make the constructors package-private. Making them public would also work, but it would invite callers to bypass newBuilder(), which the class comment asks for. The noInit constructor in PlayerInfoRequest can stay private.

The same treatment applies to PlayerInfoRequest, KickRequest, TableRequest and the other request messages. That covers readBool, readBytes and readEnum in the parsers, UnknownFieldSet.getDefaultInstance and newBuilder, and toStringUtf8 alongside isValidUtf8 in the lazy string getters. Each file has to be checked on its own, because the letter-to-method mapping may differ between call sites.

Tests should round-trip each message through toByteString and parseFrom for every overload: ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry. They should also cover parseDelimitedFrom against a delimited write. For PlayerInfoChangedRequest, a test should confirm that an absent playerId reads as 0 and an absent name as "", and that a name such as "é" adds its UTF-8 byte length to getSerializedSize. A test should also feed invalid UTF-8 bytes for the name and confirm the getter decodes each time without caching. Finally, unknown fields should survive a round trip, including when parsing fails partway, since the finally block still builds them.